The order contracts and models declare their return type as `h.c_2`, and their results are chained with a call named `.a(...)`. Neither name tells a reader what they are. The code should use the standard RxJava `Observable` type and its ordinary operator names throughout, so it is readable and maintainable.

Right now `OutCarRecordContract.Model.getStateListModel` returns `c_2<OutCarRecordBean>` imported from `h.c_2`, and the implementing `OutCarRecordModel` applies `RxHelper.handleResult()` through a method called `a`. It is unclear what `c_2` is. In use, it takes the place of the RxJava `Observable`, and `a` plays the role of `compose`. I want the contract to name `rx.Observable` directly so callers and implementers can read it.

The contract cannot change alone. Every model implementing it has to switch its signature, and every place that chained `.a(RxHelper.handleResult())` has to use `.compose(...)`. The same holds for the sibling contracts: `GoodsDetailsContract`, `OrderSelectContract`, `KuaDanWeiContract`, `OrderDetailsContract` and `OrderManagemenContract`. The `Api` methods such as `Post_StateList` probably need to return `Observable` too, so that `compose` resolves. Presenters that subscribe should still be checked. A build that compiles cleanly is the main proof here. A test could confirm that `getStateListModel` still sends `OrderId` and emits the handled result.